The charging log model still goes through the payments utility class to parse and format its timestamps. Other models already use the shared date extensions. The charging log should parse and display dates the same way they do, so that date handling is consistent across the app.

Right now LogCharging's date getter hands the raw timestamp string to PaymentUtils.parseDate. Its dateAsString getter then formats the result through PaymentUtils.formatDateWithPattern with "HH:mm, dd MMMM yyyy". Comment is moving to the asDate extension from com.selrania.common.extension in the same change. Leaving this model on the payments helper would keep two parsing paths that could disagree on which input formats they accept. So I'll switch to the extensions: it.asDate() for the parse, and it.format(...) with the same pattern, keeping the nullability behaviour. The class comment says only constructor properties are parcelled and these getters are recomputed, so moving them has no Parcelable impact.

The thing to watch is whether asDate accepts everything PaymentUtils.parseDate did. The extension tests cover ISO with milliseconds and dd/MM/yyyy, and garbage returning null. The remaining PaymentUtils callers still need a look before the import can be dropped everywhere.